Scheduling a letter does not work. When a user writes a letter and confirms it on the schedule screen, the background step checks that the rendered letter image exists, then reads the chosen recipients and the scheduled time and throws both away. No scheduled message is ever stored. The schedule letter screen also does not build against its base class as it stands now, and it opens the letter editor through transaction calls with unclear names. The wanted outcome: confirming a letter schedules it as an image to the selected recipients at the chosen time, and viewing an existing schedule still shows its preview.

Right now the send task in ScheduleLetterFragment takes the image path, and if the path is not empty and the file exists, it calls fragment.getTargetList() and Long.toString(fragment.getCurrentScheduleTime()). Nothing uses either result, so the step looks like it does work and does nothing. The broadcast letter screen handles the same case by passing the recipients and a file Uri to its send helper. The schedule side needs that same hand-off into the schedule sending code.

For the hand-off I plan to use ScheduleMessageSendHelper.multipleSendPhotos, passing the fragment's activity, the target list, a one-element ArrayList holding Uri.fromFile of the image, and the schedule time as a string. The letter is already flattened into an image file, so scheduling it as a photo matches what actually goes out. I would rather not add a new letter-specific schedule path unless the helper already has one; I still need to check whether it does. The photo method takes a list, so I wrap the single Uri with Collections.singletonList inside a new ArrayList.

The file also has build problems. openLetterEditor calls getFragmentManager().a(), then c(...), f(...) and h() on the transaction. The arguments and comments there describe an add into R.id.messagePlusArea, a back stack entry under the editor's class name, and a commit. I will write beginTransaction, add, addToBackStack and commit, the same way BroadcastLetterFragment does. The fragment also reads mIsViewScheduleContent, mScheduleMsg and mActivity as plain fields. The base class probably exposes the first two only through getMIsViewScheduleContent() and getMScheduleMsg() now, so I switch to those getters. mActivity is not declared in this class at all, so I add a private Activity field and set it from getActivity() in onCreate. That is before onViewCreated, which uses it in FileUtils.resolvePath for the view-mode preview. The broadcast fragment sets its own field in onAttach; onCreate is enough here because the field is only needed after that point.

There are some edge cases. The existence check on the image stays where it is, so a missing or empty path still sends nothing. The task runs in the background and holds the fragment through a WeakReference. I pass fragment.getActivity() and not the cached field, so if the fragment has detached by then the helper may get null. I need to check how the helper handles that, or decide whether the cached activity is the better choice. In view mode, the preview still reads the first schedule message's file name, so an empty schedule list would still fail there. I am not changing that behaviour in this work.

Other code moves along with this. BroadcastLetterFragment gets the same fix for its transaction calls and now passes a Uri to its helper. LetterEditorFragment changes over to the newer sticker and emoticon types and the KeyboardDetector listener. The schedule screen depends on that editor still accepting the isFromSchedule flag that is set before the transaction commits.

The Robolectric LetterSendTest should cover the schedule path from end to end. It should sign in, add a friend, write a letter, and confirm it on the schedule screen. Then it should assert that a ScheduleMessage is stored for that friend with the chosen time and an image attachment. It should also check that view mode hides the done button and shows the preview.